The basketball player screen loads the player's photo through a chain of cryptic calls (h.e.a.c.e(...).o(...).B(...).o(...).I(...).U(...)) cast to an opaque type. Nobody can tell at a glance which drawable is the placeholder and which is the error image. Please rewrite this code to use the image loader's readable, documented API. The behaviour must not change: same URL, same two drawables, circle crop, same target view.

The header code in PlayerFragment builds an image request only when playerContent.id is non-empty. It passes AppUtils.playerImageUrl(...) to the first o call, no_player to B, and profile_illustration to the second o call. It applies a CircleCropTransformation through I and finishes with U on pictureView. Because o is overloaded for both the URL and the error drawable, the chain is hard to read. The nested casts to h.e.a.g_2 hide what type the builder is. Judging by the existing comment and the same pattern in the soccer PlayerFragment and the adapter delegates, the mapping is: e is with, the first o is load, B is placeholder, the second o is error, I is transform, U is into.

I'll import com.bumptech.glide.Glide and RequestBuilder and rename each call directly. I'll keep the casts, now to RequestBuilder, so this stays consistent with TopPlayersAdapterDelegate and TeamHeaderDelegate. That way I change names only and don't restructure anything. The main risk is mixing up placeholder and error. A test, or at least a manual check, should confirm that no_player shows while loading and profile_illustration shows when the load fails. It should also confirm that nothing loads when the id is empty.